ShowControlsOnPauseTask, the suspend lambda that shows the player controls when playback pauses, types its continuation as a project-local ContinuationCallback. The other coroutine lambdas in the project are moving to Kotlin's standard Continuation. Until this class matches them, it sits outside one shared coroutine contract and makes consistent interop harder. It should accept and produce the standard Continuation, with unchanged behaviour.

Today ShowControlsOnPauseTask takes a ContinuationCallback in its constructor and passes it to super(2, ...) on SuspendBlock. Its create override takes and returns ContinuationCallback. invoke casts its second argument to ContinuationCallback, casts the first to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The sibling lambdas (ChapterDeleteCoroutine, StartJobLambda, NotificationPermissionRequest and others) are switching that same slot to kotlin.coroutines.Continuation. This class should follow, or its signatures will stop lining up with a shared base.

I only change the type: swap the import, retype the constructor parameter, retype create's parameter and return, and change the cast in invoke. A local adapter or wrapper would keep two continuation types alive, and the point is to have one. The field assignments, the arity 2, and the rest of invoke's body all stay as they are. SuspendBlock's constructor and create signature probably also need to accept Continuation, so I need to check that base class, and any call site that builds this task with a ContinuationCallback. A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and that create returns a new ShowControlsOnPauseTask holding the same view model and state.